The simulated vehicle keeps its last forward and turn values, and its speed, after the link drops, whether it goes out of range or the app disconnects. A real car stops when its remote disconnects, so the simulation should too. Otherwise tests can see stale motion after a reconnect.

Today the Vehicle clears only `subscribed` when the connection goes. That happens in two places. One is the out-of-range path, which then reports GATT_CONN_TIMEOUT to the app. The other is the gatt state callback, where `connected` becomes false whenever the new state isn't connected or `link` isn't this gatt. Neither path touches `forward`, `leftward` or `speed`. A dropped link therefore leaves the car "driving". That is not how the hardware behaves, and it could hide bugs in the remote-control screens' stop-on-release logic.

I'll put the teardown in one helper that both paths call, so they can't drift apart. The helper clears subscriptions and zeroes `forward` and `leftward`. It zeroes `speed` only when `workMode` is 0x02. I take that to be the remote-drive mode, though the meaning of 0x02 is unclear to me, and I leave the other modes' speed alone. Both paths already hold the Vehicle lock there, so no extra locking is needed. A test should drive the car, drop the link, and check that forward and leftward read 0. It should also check that speed resets only in that mode.